The whole-way booking test does too much in one run. After the user picks a start time, it goes on to press Next, waits for the order to be sent, returns to the search screen, opens My orders through the options menu and checks the new order's salon, status and details. A failure in any of those later steps breaks a test meant to show that a user can get from login to a chosen start time. The test should end once a start time is picked and Next appears, and its name and description should say so.

Today the test registers a new user, goes through search, service, salon and price item, and opens the timetable. It picks the first start time that is free with any master and waits up to 10000 ms for the Next button. Then it goes further. It saves CurrentSearch.invoice_masterHref.name and presses Next. It waits for a started activity and opens Act_SearchStart again. From there it presses the options button, idles the main looper, takes the latest dialog and clicks the view tagged 1. Finally it opens Act_MyInvoices and waits for the list to hold exactly one order. It checks the salon title "Салон красоты «Лиса»", the status "не подтверждено", and that the details contain "Женская стрижка" and the saved master.

That tail is what I want to remove. It relies on things with nothing to do with finding a start time: the order actually being sent, the activity that follows Next, the menu order that puts My orders at tag 1, the dialog being the latest one, and exact Russian labels in the invoice row. Any change there turns the whole-way test red, and the failure reads as if booking up to the time slot were broken. The test already waits for Next to be shown after the start click, so that is a natural place to stop.

I could split the tail into a second test method in the same class. That would mean repeating the full login-to-timetable walk just to reach Next, and the menu lookup by tag and the single-order count would stay just as fragile. I would rather keep this test about the way to a start time. Sending the order and listing it in My orders belong in a test that starts nearer to those screens. Whether such a test exists yet still needs a look. If none does, that coverage should be added separately, not kept here.

The test ends with the existing wait for R.id.nextButton after the start click, which stays as the final assertion. Reading the master name is no longer needed, since nothing compares against it. The method name becomes loginSearchServiceSalonItemStartTime, and the class comment drops "Next, then My orders". The start-time comment changes to say that the first free slot with any master shows Next.

The imports used only by the tail go as well: Dialog, ListView, ShadowDialog and Act_MyInvoices. Act_SearchStart is still opened earlier in the walk, and TextView and the salon map activity are probably still used above, so those stay. I need to check whether assertEquals and the static getMainLooper are still used in the earlier part. If they are not, they should go too, so the file stays free of unused imports. Nothing outside this file needs to change, since the test only drives existing screens.

What the test should pin down after this is the full path from a freshly registered user to a picked start time: the salon list offers Next, the timetable opens with time lines, a free slot with any master exists and can be clicked, and clicking it shows the Next button within the 10000 ms wait. Stopping there keeps the assertion at the last step this test actually owns. It also leaves the server's order state untouched, so later tests are not affected by an order this one would have sent.